Running CircuitTSAT with no arguments should print the usage text and exit cleanly. It should not treat a missing argument as a file name. A run that completes should also exit with status 0, not 1, so scripts and callers can tell success from failure.

Right now, after DTPSolverMain.parseArgs, main shows help only when the "help" value is "true". With no arguments that check fails, and the code goes on to build a File from args[args.length - 1]. With an empty args array that index is -1, so it throws instead of showing usage. Checking args.length == 0 in the same condition as the help flag sends the empty case to help() and System.exit(0) before anything reads the last argument. The comment next to the file lookup also needs updating, because it still says no arguments is read as a file name. A trailing option is still taken as the file name, and I am leaving that as it is.

At the end of main, the forced termination calls System.exit(1) even when the run succeeded. I am changing that to 0 to match DTPSolverMain. Tests should check that an empty argument list prints usage and exits 0, and that a normal successful run exits 0.